When a PelvoVik device is added successfully, the success notification goes out on the event bus under a dedicated event key that is being retired. It should reach the settings side's listeners under the key they use, so the added device is picked up there.

Right now the success branch of the post callback in PelvoVikDevicesDomain casts uiFragment to PelvoVikDeviceSelectionFragment and logs onPostPelvoVikDeviceSuccess(). It then posts to EventBus.INSTANCE keyed on PelvoVikDeviceAddedEvent.class with the fragment as payload, and sets FlowState status to 0. Other callers are moving off per-event marker classes and onto the class that owns the state. DialogActionCallback, for example, now registers under DeviceStateManager instead of DeviceStateEvent. I will key this post on SettingsHolder.class and swap the import. I prefer that to keeping a separate PelvoVik event class that nothing else follows.

I still need to check which listeners register under SettingsHolder.class and that they expect a PelvoVikDeviceSelectionFragment payload. Once the last user of PelvoVikDeviceAddedEvent is gone, that class can probably go. The cast and the FlowState call keep their current behaviour. A test should pin down that a success posts once under SettingsHolder.class with the fragment and leaves FlowState status at 0. It should also check that the failure branch posts nothing.